Several local variables in the order controller have names that mislead or break Java naming conventions. The location-age value is called "miliseconds" but holds whole seconds. The favorite flag in the nearest-address search is called "buno". The district-filter loop uses "a2a" and "splr". A network-info variable is capitalised like a type. There is also an unneeded cast on the current application state. This makes the code hard to read and easy to misread, for example by assuming the 120 limit is in milliseconds. The names should say what they hold, and behaviour must not change.

In getLastLocation the code takes System.nanoTime() minus lastLocationTime and divides by 1000000000, so the result is whole seconds. It stores that in a variable called "miliseconds", logs it as "age=", and returns null when it exceeds 120. The comment above already says the value is an age in seconds and that a fix older than 120 s counts as no location. The variable name is the only thing that disagrees, and a reader could easily conclude that the 120 limit means 120 ms. I will rename it to ageSeconds. The arithmetic, the log text and the strict "> 120" comparison stay the same, and so does the case before any fix, where lastLocationTime is 0 and the age is huge.

In the nearest-address search, "buno" holds addr.toDisplay().isFavorite(). It only matters in the guard "closest == null || buno", which lets just a favorite replace the first match. Naming it isFavorite makes that rule match the comment right above it. The other conditions stay as they are: distance not negative, distance no greater than mindist (or mindist still negative), and distance within maxdistKM.

In the district filter, each token from spl is either a single index or a "from-to" range. "a2a" becomes entry and "splr" becomes range. The checks stay the same: a contains("-") test, Integer.parseInt on each part, and inclusive bounds with >= and <=. NetInfo is a local variable written like a class name, so I will make it netInfo. All of these are local variables inside one method each, so nothing outside those methods refers to them. I should still search the file for any leftover use of the old names and check that the new names do not shadow a field.

The tracking loop casts the result of orderState.getCurrentState() to ApplicationState. I want to drop that cast. It is only valid if getCurrentState already returns ApplicationState, a subtype, or a generic type that resolves to it. I need to check its declared return type before removing the cast. If the method returns a wider type, the cast has to stay. The instanceof TrackState check that follows works either way.

Since this is purely a rename, the existing behaviour is what tests should pin down. getLastLocation should return null when the last fix is more than 120 seconds old or no fix has been recorded. The address search should only let a favorite replace an earlier match, and only within maxdistKM. The district filter should accept both single indices and inclusive ranges. A clean compile plus those checks is enough to show nothing moved.